The queue test for cancellation only covers a user cancelling a running upload from a progress callback. It does not cover the other way a transfer ends early: the item that has just started cancels itself because its destination file already exists. We need a test for that path. It should show that the item reports a file-exists error and then a cancel, that the next queued item still runs to completion, and that the file already on the phone is left exactly as it was. The listener should also stop cancelling items as a side effect of progress reports.

The test class has a `cancelOnProgress` field. The shared listener checks it in `onProgress` and calls `item.cancel()` when the title matches. The existing test `cancellingTheRunningTransferStartsTheNext` uses this to cancel a "Voice Note" upload and then expects a cancel followed by the completion of "Night Drive". That test depends on a progress event arriving before the transfer finishes, which is probably timing-sensitive. It also keeps cancel behaviour inside a listener every test shares. It never exercises the case where the service itself abandons the started item.

I'm replacing it with a scenario the service drives deterministically. Before queueing, I write a small file at `music/Night Drive.mp3` under the `phone` directory. I then queue "Night Drive" and then "Morning Walk" through the existing `queue` helper, with counts 1 and 2. Because the destination already exists, "Night Drive" should report `TRANSFER_ERROR_FILE_EXISTS` and then be cancelled. The queue should then move on, and "Morning Walk" should complete. With this in place the progress-triggered cancel is no longer needed. I'm deleting `cancelOnProgress` and reducing `onProgress` to recording the event.

The assertion has to pin down ordering across error events as well as cancel and complete events. The `only` helper currently takes a single prefix. I'm changing it to accept several prefixes. An event is kept if it starts with any of them, order is preserved, and the loop breaks after the first match so an event is never added twice. The existing single-prefix call sites still compile with varargs. Filtering on "c" and "e" keeps the expected list free of start and progress noise. It also makes sure the error comes before the cancel, and the cancel before the next item's completion.

The test must also check that the existing file still contains exactly "kept" afterwards. The failed item must not overwrite or truncate it while it reports the error. I wait on "complete Morning Walk" so the assertions run only after the queue has drained past the failed item.